SelectVehicleModelActivity does not compile against the current module layout. It still imports BaseActivity from the old single-letter `b` package and ToastUtil from `k`, and it calls the RecyclerView and adapter through the opaque names `a(...)`, `c(...)` and `f()`. The base classes and utilities now live in readable packages, and the other screens are moving to the standard RecyclerView method names. This screen must build and behave as before: the divider is drawn, the selected row refreshes, and the model list appears once loading finishes.

Right now the activity imports `com.selvovel.dbm.b.BaseActivity` and `com.selvovel.dbm.k.ToastUtil`. The sibling screens (SelectCityActivity, SelectCarBrandSeriesActivity and the web screen) are switching to `com.selvovel.dbm.base` and `com.selvovel.dbm.utils`, and `BaseActivity` now exists under `base` with the `getLayoutId`/`injectView`/`afterInjectView` template. The base-class and ToastUtil imports in this file need to follow. The other imports, such as `com.selvovel.dbm.d.VehicleModelContract`, `com.selvovel.dbm.i.a.VehicleModelPresenter` and the `ui.a` adapter package, stay as they are. I'm not touching them here, and whether they move later still needs a look.

The other problem is the method calls. `modelList.a(new DividerItemDecoration(...))`, `adapter.c(position)` and `adapter.f()` use unclear names. They correspond to `addItemDecoration`, `notifyItemChanged` and `notifyDataSetChanged`, which is the same mapping the city screen uses when it turns `cityAdapter.c(1)` into `notifyItemChanged(1)`. Using the real RecyclerView API keeps the screen consistent with the others and buildable against the standard support library. I'm keeping the arguments exactly as they are: the half-screen-width inset, colour `0xE8EBEC`, and the clicked `position`.

This is meant to be a pure rename, so behaviour stays as it is. The existing comment about appending without clearing still applies: `onModelsLoaded` adds the "all" entry plus `vehicleData.list` and then notifies the whole set, so a second callback would still duplicate rows. That deserves a separate fix rather than being folded in here. For testing, the screen should compile and launch. A check should confirm the divider is drawn, that tapping a row updates the selection and returns `modelid` with RESULT_OK, and that the list appears after loading.